The rent dynamics screen, opened from the Manage grid for menu 201004, shows three fixed tabs for the chosen centre: viewings (看房), bookings (预定) and signings (签约). The server can list more functions for that menu and centre, such as cancelled (已取消), but the app never asks for them, so those records cannot be seen on the phone. After the three fixed tabs, the screen should show one tab for each function the server lists for the menu. Each extra tab should load its own list, and a cancelled row should show its cancellation date.

Today the screen builds exactly three tabs and loads one list per tab. Each list request carries page 1, pageSize 20, centerId, orgId and staffId, and each tab sends its own statistical type, 1, 2 or 3. Nothing asks which functions the menu actually has, so any status beyond the fixed three is out of reach. I'll keep the fixed three as they are and, when the screen opens, call roleInfo/getFunctionsByMenu with menuId 201004 and the centre's centerId. For each function returned I'll append a tab after the fixed ones.

Appending the tabs asynchronously means the tab count changes after the screen is created. The tab layout and the pager's page count have to grow together, and each new page has to query the list with that function's type, 4 for cancelled. A row's date label also depends on the type: bookings show 创建日期, signings show creation plus start and end dates, and a cancelled row should read 取消日期 with the record's timestamp. When the centre changes, the function list probably needs fetching again for the new centerId. Stale extra tabs from the previous centre shouldn't linger, and that needs a look in how the centre switch rebuilds the pages. If the call fails or returns nothing, the fixed three tabs should still work on their own.

The test has to wait for the tab count to reach 4, since the extra tab arrives later. It should pin the order 看房, 预定, 签约, 已取消 and check the functions request carries menuId 201004 and centerId 1. It should also confirm that the types requested across the tabs are 1 through 4 and that the fourth tab's row shows 取消日期：2026-03-05 14:30:00. The fake server needs a canned answer for the functions endpoint and cancelled rows for type 4.